When the two start buoys' bearings to the waypoint fall on either side of north, the mean bearing comes out pointing the opposite way. For example, 350 and 10 give 180 instead of 0. Both the "mean bearing to the waypoint" option and its reciprocal option in the fast-track calculations are affected, so the suggested course is wrong by half a turn. They should give the true short-arc mean.

At present, for the mean-bearing option, I take ang1 and ang2 from each start buoy to waypoint _numWpt1. Both are normalised through FuncionesNauticas.AjustaRumbo. I then add half the difference to the smaller one. That is the arithmetic mean, and it is right only when the two bearings are within 180 of each other. When they straddle north, as with 350 and 10, the arithmetic mean lands on the long arc at 180. The correct answer is 0. The existing comment even admits this limitation. The OPT_START_WPT branch computes the same mean from ang1s and ang2s before flipping it by 180, so it inherits the same error.

The simplest correct fix is to keep the existing midpoint code. When the absolute difference between the two bearings exceeds 180, I rotate the result by 180 through AjustaRumbo, which moves the midpoint onto the short arc. I prefer this to rewriting the branch with vector averaging of sines and cosines, because it is minimal and keeps the current structure. I apply the correction in both branches. For OPT_START_WPT it has to come before the reciprocal flip. At exactly 180 apart the mean is ambiguous, and I leave the current result there. Tests should check that 350/10 gives 0 and that 10/350 gives 0 as well. They should also check that 90/120 still gives 105, and that the reciprocal option gives 180 for the straddling case.